TaskGeneralViewModel exposes simple derived task data as getter-style functions, such as isTaskCompleted() and getThumbnail(). Kotlin callers, including layouts and other screens, should be able to read these as plain properties, the same way other classes in the codebase are being converted. The values they return must not change.

Today TaskGeneralViewModel has six no-argument functions that each read from the nullable `task`. isTaskCompleted is true only when status equals 1. The status read falls back to 0. The attachment type is read directly. The mime type and thumbnail come from the first attachment only. The media-task thumbnail uses pureUrl when pureThumbnail is null or empty. None of these has side effects, so they fit naturally as read-only properties with custom getters. The same conversion is happening to ExerciseInstance's thumbnail. I keep them as computed `get()` properties rather than storing values, because `task` can change and each read has to reflect the current state.

Kotlin callers have to drop the parentheses and the `get` prefix. For example, getTaskStatus() becomes taskStatus and getThumbnailForMediaTask() becomes thumbnailForMediaTask. I need to check the whole project for call sites, including data-binding expressions. Java callers keep the same JVM getter names, isTaskCompleted included, since an `is`-prefixed property compiles to a getter with that same name. A test should check the case where no task is loaded (false, 0, and nulls), status 1 against other statuses, and the thumbnail fallback when pureThumbnail is empty.